In the parking pass calendar screen's binding class, the three bindable fields (view model, labels and event handler) are named differently from the fields the concrete setters expect to write. Values passed through setViewModel, setLabel or setEventHandler may therefore never reach what the getters read, or the class pair may not compile. The fields should line up with the setter implementations, so that each getter returns what was last set and returns null before any set.

The abstract base declares protected @Bindable fields named viewModel, label and eventHandler, and getViewModel, getLabel and getEventHandler return those fields directly. The setters are abstract, so the subclass is what writes these fields. My reading is that the subclass probably assigns mViewModel, mLabel and mEventHandler. If so, it either fails to compile against this base or writes somewhere the getters never read, which leaves the getters returning null. I'll rename the three fields to the m-prefixed names and point the getters at them. I'm leaving the setter parameter names alone because they are only parameters.

I'm not treating this as a project-wide naming convention. Several sibling bindings also move to m-prefixed fields, but the overstay checkout and gas details bindings move the other way, to plain names. So the rule is per class: each base must match its own subclass. I still need to confirm the calendar subclass's exact field names. I also need to check whether any other code reads these protected fields directly and would have to follow the rename. The @Bindable annotations stay on the fields. A test should create the binding, check that each getter is null before its setter is called, then call each setter and check that the matching getter returns the same instance. That catches a mismatched field name.